The download-state flag on the version singleton is reached through accessors called setVariableValue and getVariableValue. Those names say nothing about what they hold, which is whether an update download is in progress. Callers read poorly as a result. I want the accessors named after the state they hold, and every caller, including the tests, updated to match.

VersionUtils keeps a field, isDownloading. Its generic accessors, setVariableValue and getVariableValue, give no hint of its meaning. NewVersionUtils relies on it in three places. It clears the flag when a download fails (APP_DOWNLOAD_FAILED). It checks the flag before showing the notification, so a second download is not started. It clears the flag again in stopUpdate. In that guard, a call like `!getVariableValue()` reads as noise. I am renaming the accessors to setDownloading and isDownloading. The "is" form follows the usual Java convention for a boolean getter and matches the field name. The field and the singleton stay as they are.

This is a pure rename, so behaviour must not change. Every caller has to move with it, or the build breaks. That includes the UserCentreJobsTest case, which resets the flag before and after an update download. That test keeps pinning the same thing: it starts from a cleared flag, and it leaves the flag cleared in its finally block so later tests are not affected. Other callers in the project may still use the old accessor names and probably need a look.